The notification list screen does not build against the SmartRefreshLayout library the project uses. Its imports point at packages such as refresh and refreshlistener and at com.scwang.smartrefresh, and it registers its load-more callback and ends the load-more animation through single-letter methods whose meaning is unclear. Sibling screens with the same pull-to-refresh setup need the same treatment. The fragment should use the library's real types and named methods so it compiles and behaves as before, including stopping the footer spinner on both success and error.

NotificationFragment wires a SmartRefreshLayout to the notification list. It imports the layout from com.scwang.smartrefresh and RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare packages (refresh, refreshlistener). It registers load-more through refreshLayout.a(...) and ends it with refreshLayout.o(). Those names are unclear and do not line up with the library's public API. The file already calls finishRefresh() by name right next to o(), which suggests o() is meant to be the load-more counterpart.

My plan is to import everything from com.scwang.smart.refresh.layout: the layout itself, api.RefreshLayout, and listener.OnLoadMoreListener and OnRefreshListener. Then I replace a(...) with setOnLoadMoreListener(...) and o() with finishLoadMore() in both showMessages and showError. I prefer explicit named calls over overload-resolved a(...) because the same letter serves both listener types elsewhere. The sibling screens need the same mapping: LeaveWordFragment, OrderPaidFragment, PrivateLetterFragment and RewardActivity. In RewardActivity, n() becomes finishRefresh(). Some of those files also import presenters from a bare presenter package, and those imports probably need to move under app.mine.presenter. The layout XML and Gradle dependency probably need a look to confirm they reference the same library package.

Behaviour should stay the same. The offset still advances before each load-more request. An empty page at a non-zero offset still steps the offset back, and showError still ends both refresh and load-more before showing the toast. A test should check three things. A load-more that returns an empty list leaves the footer stopped and the offset one page back. An error during load-more also stops the footer. Pull-to-refresh still calls fetchMessages with the current pageOffset and pageSize.